ConnectTask reaches the splash-readiness check, the connection call and the splash-image clearing through vaguely named accessors and an unclear class `bh`. Its references should move to the project's clearer naming for the splash screen, the main instance and the emoticon/image store, with the same startup behaviour.

Today ConnectTask asks `Twogo.getSession()` whether it is ready. If it is not, it queues a fresh ConnectTask on a `SchedulerTimer(-87, 4)` after 4500 ms and returns. Once ready, it either connects through `Twogo.getConnector()` or shows the pending scene, then clears the splash image through `bh.setSplashImage(null)`. The "session" it polls is really the splash picture: readiness means the picture has been painted, and the pending scene belongs to it as well. The new SplashScreen class owns `isReady` (true after `paint`) and `getPendingScene`, and its `start` schedules this task. Other screens already call `Twogo.getInstance()` for `connect`, `sendStatus` and `sendSyncRequests`.

So I point ConnectTask at `Twogo.getSplashScreen()`, `Twogo.getInstance().connect()` and `Emoticons.setSplashImage(null)`, which matches the naming the other screens now use. The control flow stays exactly as it is. A test should pin down three things: the task retries while the splash is unpainted; it connects when there is no pending scene and shows that scene otherwise; and it clears the splash image on both paths. I still need to confirm that `Twogo` exposes `getSplashScreen` and that `Emoticons` has `setSplashImage`.